In the scan list, rows sometimes show the wrong proxy-connected icon or background. A row that was once drawn for a connected proxy keeps that look after it scrolls off and its view is reused for another device. Each row should show only the state of its own scan item, so that users can trust which node is the active proxy.

ScanAdapter reuses convertView through the ViewHolder-style `views` object kept in the view's tag. The binding code later in getView probably changes the proxyConnectedIcon drawable and the row background for some items, such as a connected proxy, and leaves them alone for others. When a recycled view comes back, nothing puts those two properties back, so the look of the last item bound to that view leaks onto the new item. I can't see exactly which branches set them, so I still need to check that part. Either way the fix holds, because it doesn't depend on which branch changes what.

The fix is to capture the inflated defaults once. When the holder is first built I store the icon drawable and the view background in new fields, defaultConnectedIcon and defaultBackground. Then, before any per-item branching, I restore both on every bind. This is simpler than adding else branches to every conditional, and it also covers a null default background. A test should scroll a list that mixes connected and unconnected items and check that a reused row shows the default icon and background.